When a user signs out through SSO from inside the web center page that the background service hosts, the app should end the session the same way it does when SSO logout is triggered from the main screen. That means the stored authentication preference is cleared and the "Your session has expired. Please log back in." dialog appears. We want a test that locks in this behaviour so it cannot silently regress.

The SSO tests so far cover logout paths that run through the main activity's own WebView. For example, the existing check confirms that the authentication preference ends up as an empty string and that "clearPreferencesCallBack();" is evaluated in mainWebView. Launching MainActivity with an SSO link also starts FT_MobileWebService, which holds its own WebView in a private field named webCenter. That WebView exposes a JavaScript interface registered as "Android" of type FT_MobileWebService.WebAppInterface, and the interface offers ssoLogout. Nothing checks that calling ssoLogout from there actually reaches the activity. It probably does so through a local broadcast, and the effect should be the same session teardown.

I'll build the activity from ssoLink(), take the next started service intent from the shadow, and create and start the service with Robolectric. I'll read webCenter by reflection, because exposing a getter just for tests seems worse. Then I'll get the registered interface, call ssoLogout, and idle the main looper so any posted broadcast or UI work runs. The assertions pin two outcomes: the preference reads "", not null, and the latest alert dialog shows the session-expired message. No production code should need to change. If the test fails, the bridge from the service to the activity needs a look.